The sticker picker decides whether to offer getting more content based on whether a content type is available. It should instead offer it only when a pack of that type (face parts, stickers, or animated stickers for the all-stickers filter) can actually be downloaded.

In StickerPicker, a local `show` flag is computed per filter. For FACE_PART it asks the registry's unlocker whether the face-part type is available. Otherwise it asks about STICKER, and for ALL_STICKERS it also ORs in ANIMATED_STICKER. The flag probably drives the button that leads to more packs, the one PluginSticker opts out of. "Available" answers a different question from "there is a pack of this type the user could download." So the entry point can appear with nothing behind it, or disappear when packs exist.

I keep the filter branching and the OR for ALL_STICKERS exactly as it is, and swap only the query to hasDownloadablePackOfType for the same three types. That keeps the either-static-or-animated rule intact. Whether that method already exists on the unlocker, or still needs adding alongside the other changes, needs a look. A test should pin down that each filter shows the entry only when a matching downloadable pack exists. It should also check that ALL_STICKERS shows it when only an animated pack is downloadable.